The family-house energy journey test is flaky at the socket's on/off switch. The device screen shows 打开 before its state read has come back. If the test taps then, a late state answer can flip the switch back to 打开 after the on command. The test should only tap once the screen's state has settled, so it passes reliably.

Right now the test opens the bedroom socket's DeviceEnergyActivity and waits only until 打开 is visible, then taps it and waits for dev-4's status to become "1". The screen asks for the socket's state next to its months. 打开 is drawn before that answer arrives, so a state read that started before the command can be taken after the command's answer and reset the switch to 打开. Waiting for the text alone cannot tell the two moments apart.

I want the tap to wait until every delivery but one has been taken. I call UserJourney.followRequests() just before tapping into the device. I add UserJourney.answersAwaited(), which counts what followRequests() has followed and not yet settled. While the screen lives, its subscription to the app's bus stays counted, so "settled" means exactly one left, not zero. The condition to wait on is that count being 1 and 打开 being visible. A sleep or a retry on the tap would only hide the race. The test still checks that 打开 turns dev-4 on and that 关闭 turns it off again.